The expense list adapter no longer builds cleanly because its row label lookups now come back as nullable views and do not fit the non-null label fields. The list should build again and keep showing each expense's amount, adder and date. If a row layout ever lacks one of these labels, it should fail right at the lookup rather than later.

In getView the adapter fetches lblName, lblAddedUser and lblDate with findViewById on the row view and assigns them to shared fields that it then uses directly. lblName gets the formatted amount with the lira sign and hyphen, followed by the name. Those fields are typed as plain TextView. The lookup result is probably now seen by Kotlin as nullable, which makes these assignments fail to type-check. The sibling adapters have the same problem, and so does every other findViewById call site, including the ones inside swipe callbacks.

I could make the fields nullable and use safe calls everywhere. That would quietly skip setting text when a view is missing, and it would spread null checks through the binding code. I could also use requireViewById, but that depends on a newer minimum API level that still needs a look. Asserting non-null at the lookup keeps the field types and the binding code as they are, and it surfaces a missing id as an immediate exception. A test should bind a row and check that all three labels are found and that the name label shows the formatted amount and name.